When an order is created from the merchant screen, the payment screen can show an owner name, birth date or time slot that differ from what the order was actually placed with. This happens if the user edits the form while the request is still running. The payment screen should always show exactly the details that were submitted. A failed order request should also give the user a visible message instead of silently doing nothing.

In createOrder I fill map with ownerName, ownerBirthdayDate (transTime) and ownerBirthdayTime, which is the spinner text converted through DataUtil.getShichen. When the response arrives and the order is unpaid, I build the PayInformationDetailActivity intent by reading legal_person_txt, transTime and the shichen spinner a second time, and I run the DataUtil conversion again. Any edit to those views between sending and the callback, or any later change to transTime, makes the payment screen disagree with the server's order. Reading the views a second time is the cause. The fix is to take the three extras straight from map, so the sent values are the single source. The neighbouring company screens get the same treatment. I prefer this to caching separate fields or disabling the form during the request, because map already holds exactly what went out. The values are probably typed as String, so no cast is needed here; I still need to confirm that.

The comments need updating too. They should say the payment screen gets the converted value that was sent. They should also say a failure now shows only HttpRequest's toast, which is probably being added in the shared request code and still needs a look. A test should change the name, the date or the spinner after the request is sent but before it succeeds, then check that the intent extras equal the submitted values.